The property amount usage log screen never loads past the first page. Scrolling to the bottom of the list does not request more entries, so users only ever see the most recent page of records. When the server returns an empty body, or the call fails during paging, the list can get stuck or crash instead of recovering. Paging should work as the list is scrolled. Any failure, whether a network error, an empty response or a non-zero result code, should show a message or leave the list in a retryable state rather than hang or crash.

Today initView creates a new PropertyAmountUseLogAdapter every time it runs and attaches it to data_rv. Only pull-to-refresh on data_srl is wired up, so nothing calls loadData with the next page. mNextRequestPage is presumably tracked by setData, but no load-more listener ever uses it. In onResponse, res is dereferenced straight away with res.getCode(), so a null body probably throws a NullPointerException. In both the response and failure paths, only the refresh case is cleaned up (re-enabling load more and stopping the spinner). A failed load-more would leave the adapter's footer spinning forever.

I'm registering a BaseQuickAdapter.RequestLoadMoreListener on the adapter, bound to data_rv, that calls loadData(mNextRequestPage). That reuses the existing paging path, so I don't need a separate scroll listener. I also create the adapter only when it is null, so a repeated initView keeps the same adapter and listener state instead of throwing away loaded data. For a null body I show a toast with the network error text and apply the same cleanup the refresh branch already uses. On a load-more call I call adapter.loadMoreFail() so the footer offers a retry, then return early. After the success/error handling, a non-refresh request with a non-zero code also gets loadMoreFail, and onFailure does the same for non-refresh calls. The success path of load-more still relies on setData to call loadMoreComplete or loadMoreEnd, which I should confirm.

Tests should cover these cases. Scrolling to the end requests the next page. A null body shows the toast and clears the refresh spinner without crashing. A failed or non-zero-code load-more leaves a retryable footer. A refresh failure re-enables load more.